The IKEv2 profile DAO queries don't match the schema the profile data actually lives in. The table is named Ikev2Profile, not ikev2_profiles. The origin column is source, not sourceType. The active flag and remote identifier are stored as is_active and remote_id, not isActive and remoteId. As written, listing, filtering by local or remote, activating, deleting remote profiles by name, and updating remote profiles would all hit a nonexistent table or columns. The IKEv2 queries should line up with that schema, the same way the WireGuard and proxy profile tables are laid out.

Every query in Ikev2ProfileDao targets ikev2_profiles. They filter on sourceType, toggle isActive and set remoteId. The implementation class for this DAO writes to a table named Ikev2Profile. Its insert statement lists the columns id, profileName, serverAddress, remote_id, username, password, source, country, logo, is_active and date_added. Its prepared update statements already use is_active, source and remote_id. So the interface's SQL disagrees with the table these queries are meant to run against. The likely cause is that the entity naming settled on the class name plus snake_case for a few fields, and the DAO strings were never brought along.

I could rename the schema back to ikev2_profiles and camelCase columns instead. That would break the pattern the sibling tables follow, though: ProxyProfile and WgProfile also use the class-name table with source, is_active and date_added. It would also touch the stored data rather than just a set of strings. I'll align the DAO with Ikev2Profile instead. Columns that already match stay as they are: profileName, serverAddress, username, password, logo and id. Only the table name and the three renamed columns change. In updateRemoteProfile, only the column becomes remote_id; the bind parameter :remoteId keeps its Java name. The literal values 'local' and 'remote' stay unchanged.

Still to check: the Ikev2Profile entity's annotations (table name and column info) should probably produce exactly these names. Any migration or raw SQL elsewhere that mentions ikev2_profiles also needs a look. A test against an in-memory database should cover a few behaviours:
- Inserting local and remote profiles and getting them back through getLocalProfiles and getRemoteProfiles.
- deactivateAll followed by activateProfile leaving exactly one active row.
- deleteRemoteProfileByName leaving a local profile with the same name in place.
- updateRemoteProfile persisting the new remote id.